The activity-handling code in the beacon tracker service compares the detected activity type against the bare integers 3 and 4, and uses 4 as the default when the intent extra is missing. A reader has to trust comments to learn that these mean "still" and "unknown" in the activity-recognition API. The check should read in terms of the API's named activity types, with no change in behaviour: still or unknown still puts the tracker in standby.

Right now the handler reads "com.mmi.beacon.ACTIVITY_EXTRA" with a default of 4. It then sets newMode to 3 when the type is 3 or 4, and otherwise to 0. Further down, in the branch that clears firstEvent, it repeats the same "not 3 and not 4" test before updating lastMovementTime and requesting location updates with locPoolingTimeMoving. The comments explain the numbers, but the code does not tie them to anything. In Google Play Services' DetectedActivity, STILL is 3 and UNKNOWN is 4. Using those constants keeps the exact values and makes the standby rule self-describing. The import of com.google.android.gms.location.DetectedActivity is the only other thing to add, and the dependency is probably already on the classpath, since the extra comes from activity recognition. I still need to confirm that the project compiles against it.

I am leaving newMode's 3 and 0 as plain numbers. Those are the tracker's own mode values, not activity types, and naming them belongs to separate work. Both occurrences of the still-or-unknown test need the same replacement so they stay consistent. A small shared helper is tempting, but a direct swap is enough for now. A test should pin that a missing extra, STILL and UNKNOWN all yield standby mode, and that a moving type such as WALKING or IN_VEHICLE yields mode 0 and refreshes lastMovementTime.